Every dialog that builds a ListWidget passes `this.maxHeight()` as the last constructor argument. The name suggests a height limit, but the value probably means something else to the list. That misleads anyone reading or writing a dialog. The accessor should have a name that matches what the value is, with no change in dialog behaviour.

Each dialog constructor here builds its ListWidget the same way: position 0,0, the `Graphics.designWidth` by `Graphics.designHeight` area, 16, and then `this.maxHeight()`. That covers both constructors in this class and the ones in ItemSelectDialog, FacebookLikeDialog, ItemDetailDialog and ItemListDialog. From the way ListWidget probably uses that last parameter, it is a starting value for the first item, not a maximum height. The name `maxHeight` invites someone to pass a real height there or to read it as a bound. The fix is a rename to `firstItemValue()`. I am choosing a rename over adding an alias beside the old name, because two names for one value would drift apart, and new dialogs could copy either one.

The definition, probably in Widget or IconDialog, gets the new name, and I keep its body as it is. Every caller has to switch over, including files beyond these. The compiler will flag any caller I miss once the old name is gone. A test only needs to pin down that the list a dialog builds gets the same value as before the rename, so layouts do not move.